ComplexBuffer asks MemoryScope for its real and imaginary buffers through `allocate` (for a filled buffer) and `allocateFileBuffer` (for an uninitialised one). These no longer fit the allocation API the rest of the code is moving to, including the new 16-bit kernel processing path that builds on ComplexBuffer. Both constructors should use the current double-stream allocation.

ComplexBuffer keeps a complex sequence as two parallel double buffers, one real and one imaginary. The constructor that takes a default Complex fills each buffer with that value's real or imaginary part through `MemoryScope.allocate(length, value)`. The constructor that takes a MemoryScope and a length calls `MemoryScope.allocateFileBuffer(length)` for both buffers. Both then call `init()`. Those two entry points belong to the older allocation surface. Nearby code is being renamed at the same time (MemoryScope.DEFAULT becomes rootScope, and several accessors are becoming getContext/setContext). I'm moving ComplexBuffer to `allocateDoubleStream`, with and without an initial value, so the buffer type matches what the allocator now names.

I'm keeping the fill values and the `init()` call as they are. The `tm` parameter in the second constructor is still ignored, as it is today. I need to check that `allocateDoubleStream` returns something compatible with the realBuffer and imaginaryBuffer field types. I also need to confirm whether it may still spill to a file the way `allocateFileBuffer` did. A test should build both constructors, check that every element matches the given default, and check that length and element-wise get/set round-trip.